The event details screen ignores the results sent back by several of its dialogs: adding a division, the pool play setup, declining an invite, leaving the game and the team signup. Because of this, the screen does not update after those actions, and the user sees stale event state. The screen should react to these dialogs the way it already reacts to the game modification, gender waitlist, tournament config and event link dialogs.

Right now onCreate builds a GameResultHandler and registers a fragment result listener on parentFragmentManager for only four keys: "gameModificationDialog", "pickGenderWaitlistDialog", "tConfigFragResult" and "generateEventLinkDialog". A dialog that posts its result under any other key goes unheard. The new DeclineInviteFragment, for example, calls setFragmentResult("declineDialog", declined = true) on success, and nothing picks that up. The fix is to add "AddDivisionDialogFragment", "poolPlayConfig", "declineDialog", "leaveGameDialog" and "signupteamdialog" to the same key list. That way every result still goes through the one results(k, b) dispatcher, and I don't need separate listeners scattered around.

The keys have to match each dialog's setFragmentResult string exactly, including casing like "signupteamdialog". I still need to check the other dialogs. GameResultHandler probably needs a branch for each new key too, and that still needs a look. The listeners are tied to this fragment's lifecycle, so they are removed when it is destroyed and registered again when it is recreated. A test should show that posting "declineDialog" with declined=true reaches the handler.